On the translation page, the animal voice played after a recording is meant to match how long the recording was: short, middle or long clips for cats, and short or long clips for dogs. Today any clip of the current animal can play, whatever the length. Separately, when the home screen is closed or recreated, this page stays bound to the audio service and keeps its timer and playback callback alive. Closing the screen should leave no service bound, and a recreated screen should still work.

In playAnimalVoice, the when branch for each animal works out which duration list applies. The check runs 0..10000, then 10000..20000, then anything else for cats, and 0..20000 or else for dogs. The branch then discards that result and returns the whole catResources or dogResources list. So the duration check has no effect. I will keep the chosen list and filter the animal's resources down to the beans whose id matches the first element of an entry in that list. The modulo on a random int stays the same. The filtered list must not be empty, or rand % resources.size fails. This depends on every duration list sharing ids with the resource list, which I still need to check in AnimalResources. I will update the doc comment to match.

In the teardown that cancels asr and unregisters the listener, the fragment does not stop its timer, does not unbind the connection it binds in onCreate, and does not remove itself from playAudioService. Unbinding does not deliver onServiceDisconnected, so I cannot rely on that callback to clear things. I will cancel the timer, call unbindService on the connection, and call removeCallBack(this) explicitly. Otherwise the service, which outlives the fragment, keeps calling into a dead page.

Tests should check two things. First, after HomeActivity is set up, paused, stopped and destroyed, no bound service connections remain. Second, after a recreate, the drawer button still opens the drawer and tapping a clip on the dog page still starts playback. The existing dog test still finds the played id in dogResources.